In the power percent graph view, the boolean parameter of the segment-drawing helper is called `dot`. When true, it actually draws a dashed stroke, not dots, so the name misleads anyone reading or calling it. Rename it to say what it does, with drawing behaviour unchanged.

Inside `drawSegment`, the last argument decides the stroke style. When it is true, the paint gets a `DashPathEffect` with intervals of 6 on and 3 off in raw pixels. Otherwise the else branch handles the solid case. The parameter is named `dot`, but the effect is a dash pattern, and the comment right above it already talks about dash lengths. The method's own doc says it clears the path effect so later strokes are solid. So the code already thinks in terms of dashed versus solid, and `dot` is the odd name out. I'm renaming it to `dashed` so the signature and the condition read the same as the behaviour.

This is a local parameter rename, so callers are unaffected. They pass the value by position, and the type and order stay the same. I'm leaving the dash intervals, the phase, and the non-scaling pixel values alone, because changing how it renders isn't the goal. There's nothing new for a test to check here. Any existing rendering checks for dashed versus solid segments should still pass as they are.